The member and classroom authority calls in the repository are named and parameterised as if they fetched whiteboard pages or updated page state. In fact they send a sponsor, a classroom, a member and an authority type and value to the permission endpoints. Anyone reading the member-management flow is misled. The repository and view-model entry points should say what they do and take correctly named arguments. Behaviour must not change.

Today `fetchWhiteboardPages(classroomId, courseId, pageSource, page, pageSize)` forwards its arguments straight to `requestApi.setMemberAuthority`. `updatePageState(classroomId, whiteBoardPage, coursewarePage)` forwards to `requestApi.setClassroomAuthority` with `UserSession.userId` and the token. Upstream the names are just as off. The view model exposes `addMember(vipTitle, membershipId, ...)` and `setStatusFlag`/`updateMemberStatus`. `MemberManageDialog` calls these with `CourseState.instance.userId`, `courseTitle`, the member uid, an authority type and a value. The positions line up with the endpoint, so the requests are right. Only the names lie, and the "whiteboard page" framing makes the dialog's call sites impossible to follow.

I'll rename across all three layers together: `setMemberAuthority` and `setClassroomAuthority` in the repository and view model, and `setAllVoiceAuthority` for the fixed type-1 case. I keep argument order and values exactly as they are so every request stays identical. One order detail matters. The repository's first parameter becomes `sponsorId`, and it is what goes in the API's first slot, before the token, with `classroomId` third. I'll also fix the dialog comment that names the old method. A test should check that each renamed method passes the same positional values to the API as before, including the sponsor-then-token-then-classroom order and type 1 for the all-voice toggle.